When the last-search list finishes loading, the home screen never learns about it, so its last-search card is not reloaded and can show stale searches. The home screen that hosts the list should be told when loading completes so it refreshes that card.

Today the fragment keeps a private, nullable `callback` of type `LastSearchCallback`. When loading completes, it sets `loadState` to `LoadState.COMPLETED` and then calls `callback?.notifyLoaded()`. Because the field is private, nothing outside the fragment can set it, so the call is probably always a no-op. The home screen implements `LastSearchRefresher`, which is unrelated to `LastSearchCallback`, so even a host that wanted to listen has nothing to plug in.

I'll make `LastSearchRefresher` extend `LastSearchCallback`, with a default `notifyLoaded()` that forwards to `refreshLastSearch()`. That way the home screen needs no new method. I'll also make the fragment's field public under the name `viewModel` so the host can assign itself. I should check that `BaseFragment` does not already declare a member called `viewModel`. The order stays the same: state is set before the notification, so a listener reading `loadState` sees `COMPLETED`. A test should assign a refresher, complete a load, and check that `refreshLastSearch()` runs once while `loadState` is `COMPLETED`. It should also check that a null field causes no error.